When writing the exported report fails in the CSV report exporter process, the failure is only logged. The task then clears the shared data, closes the UI and returns true. It should instead surface the failure, keep the data, and not report success.

Right now the ExcelUtil.writeExcelSheet call in NeptuneCSVReportExporterProcess sits in an inner try/catch that logs "Error writting" at fatal level and swallows the exception. Execution falls through to "Writting Completed Task Over". Then the commandData list is cleared, dropping both the dates and the Swap2PlainConvertor table, and the task reports success. The user gets no sign that the export failed, and the data needed to retry is gone.

There is already an outer try around this block, so the smallest fix is to rethrow from the inner catch after logging. The outer handler then takes over and the clearing and success steps are skipped. I'd rather keep the log here than delete the inner catch, so the fatal entry stays next to the write. I still need to check what the outer handler does, in particular whether it closes the UI or logs a second time.

A test should force the write to throw and then assert three things: the task does not return true, the data list is still intact, and the "Writting Completed" path is not reached.